On the day-count picker, the cancel button's listener class is named as if it confirms a choice, and a comment warns that the names look swapped. Anyone reading the wiring gets misled. The cancel handler's name and the comments should say what it actually does: put the previous day count back.

In DayActivity, sureButton gets a DayDialogDismissListener and cancelButton gets a DayTermConfirmListener. A comment above them admits the names look swapped and tells readers to check each class. The behaviour of the cancel listener is already right. Its Javadoc says it writes lastValue back to the label and the wheel, and that text which is not a number leaves the wheel unchanged. So this is a restore on cancel. Only the name "Confirm" is wrong. I'm not changing any behaviour. I'm renaming the class to DayTermRestoreListener, fixing its constructor and Javadoc to say "Cancel", and replacing the warning comment with a short statement of what each button does.

I'm leaving DayDialogDismissListener alone. The new comment says the confirm button keeps the picked day count, which I should still check against that class. Other references to the old class name probably need a project-wide search. Since behaviour stays the same, a test would pin down that cancel restores lastValue to both the label and the wheel, and that non-numeric label text leaves the wheel unchanged.